The follow API class still declares its Parse cloud calls with the project's own `RxSingle` type from the `unnamed` package. The surrounding data layer, including the video repository interface, the video API and the video repository, is moving to standard RxJava types. While this class lags behind, callers have to deal with two different single-result types across the codebase, and the migration cannot be completed. Every public call here should expose RxJava's `Single` so that it composes directly with the rest of the migrated data layer. The endpoints, parameters and results must not change.

Right now every public method of `ParseFollowApi` returns `RxSingle<...>`, imported from `unnamed`. That covers `canSendFollowersBlast`, `followUser`, `getBroadcastFollowers`, `getFollowCounts`, `getFollowingBroadcasters`, `isFollowing`, `sendFollowersBlast` and `unfollowUser`. Each one builds a `ParseRequest.function` with its cloud function name and params, calls `.single(parseClient)`, and in some cases maps the raw map into a model such as `ParseFollowerBlastResponse` or `ParseSnsFollowCounts`. Only the declared type is tied to the old abstraction. The request building is not.

The reason for the work is consistency across the data layer. `VideoRepository`, `ParseVideoApi` and `ParseVideoRepository` are switching from `unnamed.RxSingle`, `Completable` and `EventStream` to `io.reactivex.Single`, `Completable` and `Flowable`. That makes `.single(parseClient)` on the request builder presumably return an RxJava `Single` now. `ParseVideoApi` returns that result straight from methods declared `Single<...>`, which supports this reading. If so, leaving this file on `RxSingle` would fail to compile or would need an adapter. I still need to check the builder's signature to confirm it.

I could add a bridging conversion and keep `RxSingle` here for now. That would preserve a second type that everything else is dropping, and callers would keep converting back and forth. The cleaner route follows the video files. I replace the `unnamed.RxSingle` import with `io.reactivex.Single` and change each return type. I don't touch the method bodies. `DeferredResult` is still imported from `unnamed`. I'll leave it as is, since it isn't part of this type swap and I haven't confirmed an RxJava counterpart for it.

On edge cases: the nullable `score` parameters passed through `paramOpt` should behave the same, because the builder calls stay identical. The comment on `followUser` says the returned follow is pinned to the local datastore on success so that `removeLocalFollow` can find and unpin it later. That side effect lives in the body, so the type change keeps it intact, but I should check that any operator used there, such as `doOnSuccess`, exists with the same meaning on RxJava's `Single`. The `.map { ... }` calls translate directly. Whether RxJava 2's ban on null emissions matters probably depends on the Parse responses. The declared types here are non-null (`Boolean`, `Map<String, Any>`), so this file adds no new nullable emissions.

Callers also need attention. Anything that consumes these methods, probably a follow repository and its tests, should be migrated to `Single` at the same time. Otherwise type mismatches or leftover `RxSingle` operators will break the build. I'll search for usages of `ParseFollowApi` and for the remaining `unnamed.RxSingle` imports in the follow area.

For tests, I want each method to still hit the same cloud function name: `sns-follow:follow`, `sns-follow:isFollowing`, `sns-follow:unfollow` and so on. Each should still carry the `type` param set to `FOLLOW_TYPE` where it does today, and results should still map into the same models. A test using a mocked `ParseClient` can subscribe with RxJava's `TestObserver` and assert the emitted value and the absence of errors. It can also check that a null `score` leaves the `score` param out.